The holder class for the review result listener has an unwieldy name full of dollar signs, tied to the single-shot review runnable, and it is hard to read, import or search for. ClearBundleRunnable and ImageCaptureManager both refer to it by that name. The holder should have a clear, descriptive name so the code that sets and reads the activity result reads plainly. Behaviour must not change.

Right now ClearBundleRunnable's constructor for classId 1 stores a new instance of SingleShotStates$ReviewResultRunnable$$ExternalSyntheticLambda0, wrapping itself, in mBundleType. Later, for that class id, it casts mBundleType back to that type when it handles the single-shot bundle. ImageCaptureManager also casts imageCaptureRecord.mSetResultListener.get() to the same type and reads f$0 from it to reach the runnable's FsmContext and put ACTIVITY_RESULT. The class itself only holds one ClearBundleRunnable field, f$0. So the class is just a small result-listener holder, and its name hides that. I want to rename it to ReviewResultListener in the same package.

This is a pure rename. The field f$0, the constructor signature and the casts stay the same, so runtime behaviour is unchanged. I am not reshaping it into an interface or changing the field name, because ImageCaptureManager reads f$0 directly and widening the change is not needed here. I need to update the imports and casts in both ClearBundleRunnable and ImageCaptureManager and move the class file. I should also grep the project for any other reference to the old name, for example wherever mSetResultListener is assigned, because any missed reference would stop the build. No new test logic is needed. A compile plus the existing single-shot review flow, which checks that ACTIVITY_RESULT still gets set, should pin this down.